The in-call UI update code uses cryptic local names. There are single letters for the positions in the caller's SIP address, and a misspelled "remortduration" for the connect duration. This makes the parsing logic hard to follow and to review. The locals should have descriptive, correctly spelled names, and behaviour should not change at all.

Today the runnable pulls the contact number out of the remote info string. It takes the last colon before the "@" as h and the "@" as p, then stores the substring between them in activity.contactNumber. It also turns getConnect_duration into a string called remortduration, checks it for null and empty, and parses it into InCallCardActivity.callDuration. Reading h and p takes effort, and "remort" reads like a typo for "remote". I am renaming them to colon, at and remoteDuration, and updating the comment that explains the "sip:1234@host" example so it uses the new names.

This is a pure rename, so the substring bounds, the null/empty check and the parse stay exactly as they are. That includes the check that can never fail after string concatenation, which the existing comment already notes. The same misspelled local appears in the call status receiver, so I am renaming it there too. The intent extra key "remortduration" must stay as it is, because the sender probably still uses that spelling. Other files get similar cleanups of parameter and local names. Tests only need to confirm that number extraction and duration parsing behave as before.